The cart-settlement test in PayWayAndCartScreensJobTest no longer holds up. After the settle button is pressed, it sleeps for a fixed time, prints debug output, and then tries to open and read the confirm-order screen. That screen now needs extras that this older cart page does not supply. The test should confirm that settlement goes to the confirm screen with the server's pre-order and the delivery address, and it should do so without fixed waits or stray debug printing.

Right now the test clicks `charge_price_btn` and calls `Host.run(3000)`. It then prints a "DBG" line with server calls, the latest toast and the next activity. Next it uses `Host.follow(ConfirmOrderActivity.class, 10000)` and waits for the confirm screen to show the milk item or 82.80. The confirm activity probably now expects extras that this page never passes. Following it is therefore fragile, and rendering it tests the wrong screen. The fixed three-second run and the println look like leftovers from debugging that.

I'll wait on `list::isFinishing` with `Host.runUntil` and the 10000 limit, so the test blocks until the page actually leaves. I keep the check that the "yxorder" request sent `19earea` Z1. Then I'll read the next started intent from the application shadow and assert it targets ConfirmOrderActivity. I don't launch it. From the intent, I'll parse `xd_order_info` with fastjson to get `orderid` and check that the server's stored order has `goodspayprice` 82.80. That ties the price to what the server recorded, not to what a screen renders. I'll also check that `xd_sq_info` contains the 中南社区 community. This replaces the old check on `orderlist` containing G1. The fastjson import is needed, and a short comment should explain why the confirm screen isn't driven. I'm assuming `server.order(id)` exists on the stub server; that still needs a look.